The query class no longer compiles against its regenerated companion objects. It still calls `serializeVariables` on the variables adapter and reads `selections` from the selections object, and neither is the current name. It needs to call the new names so the build goes through again.

Right now EnsureEventWebsiteIsAvailableQuery builds its root field from EnsureEventWebsiteIsAvailableQuerySelections.selections and delegates variable serialization to EnsureEventWebsiteIsAvailableQuery_VariablesAdapter.serializeVariables. The companion adapters and selections objects across the project have been renamed. Variables adapters now expose toJson with the same (writer, customScalarAdapters, this) arguments, and this query's selections object now exposes its root list as eventWithName. The naming of the selections member is unclear and varies from operation to operation: UpdateEventWebsiteMutation uses eventWithName, some delete mutations use fields, and ShippingAddressForEventQuery uses selections. So I have to look up the actual member per class rather than apply one blanket rename.

Behaviour should not change. The serializeVariables override keeps its signature and its doc comment about the two non-nullable properties. Only the callee names change. Every sibling operation needs the same toJson edit, and a few more files beyond the ones I've already touched probably need it too. I'll check that none of them still references serializeVariables on an adapter. The test should compile the whole module and confirm that the serialized variables JSON and the root field selections for this query match what was produced before.